UploadDoc has some clutter. Inside onClick there is a local Button variable that is assigned and never read. The success dialog's OK listener closes the dialog through a public static helper, getAlertDialog, that only returns the fragment's own alertDialog field. This is a cleanup task. The aim is simpler code that behaves exactly as it does now, with no leftover indirection.

In onClick, the first statement copies BtnClear into a local `button` that nothing uses. The checks that follow compare `view` against the fields directly. Dropping that local costs nothing. The dialog method builds an AlertDialog and stores it in the `alertDialog` field. Its OK listener pops the back stack and then dismisses the dialog through the static getAlertDialog(UploadDoc.this), which just reads `doc.alertDialog`. The anonymous listener is an inner class of the fragment, so it can read the field directly. That makes the static accessor pointless. I'll call alertDialog.dismiss() directly and delete getAlertDialog. I'll also trim the comment that still names it.

The order stays the same: popBackStack first, then dismiss. The field is assigned before show(), so it is non-null when the button fires. Before deleting the accessor I need to check the project for other callers, since it is public. This goes with similar removals of dead locals and trivial static setters elsewhere. A test only needs to confirm that tapping OK still pops the fragment and closes the dialog.